The tablet course map dialog has fallen out of step with the rest of the app. It still reads a course's meeting location and checks the tablet state through older accessors, and the other tablet screens have moved to a single form. The dialog needs to compile and behave like its peers again. It should look up the right building and start the device helper under the same tablet condition they use.

Today the dialog finds the building in two places. For the name it reads AppState.currentCourse.getSchedule().getMeetings()[0].getLocation(), and the later lookup reads the building id through the same chain. It then starts DeviceUtils.getInstance() only when DeviceUtils.isEnabled(this) and DeviceUtils.isRequested(intent) are both true. Across the codebase the tablet screens are settling on DeviceUtils.isTablet(this) for the first half of that check, as TabletVideosWebScreen, CoursesThreadedDiscussionsScreen and the enrollment screens now do. The course object now exposes getSectionMeetings() where this dialog expects getSchedule(). I'll switch both location reads to getSectionMeetings().getMeetings()[0]. I'll also swap isEnabled for isTablet and leave isRequested as it is, because TabletVideosWebScreen still pairs isTablet with isRequested.

Only the first meeting is still used. An empty meeting array would still throw, just as it does now. The id comparison stays case-insensitive, and blank ids are still skipped. This dialog has no matching stop() in the part I'm editing, so I need to check onDestroy for a stop guarded by the old check and keep the two conditions in step. A test should confirm the dialog picks the first meeting's building name and id, and that the device helper starts only on a tablet with a requesting intent.